The JSON parsers for ad models, including the one that reads and writes `ListInfo` (type, primary list, injection, secondary list, extra list), still call the key-decoding helpers `StringDecoder` and `Base64Decryptor` through their old package paths, `com.stringcodec.runtime.util` and `app.crypto.text.codec.impl`. The helpers now live in `com.strings.codec.runtime` and `app.crypto`. Some parsers already call `app.crypto.Base64Decryptor`, so the code base is inconsistent and the stale references will not resolve. Every parser should use the current locations so the project builds and JSON keys are read and written exactly as before.

This parser fills a `ListInfo` from a `JSONObject` and serialises it back. It never names its JSON keys directly. Each key comes from a call such as `StringDecoder.decryptString(new byte[]{}, 200)` or `Base64Decryptor.decodeString(new byte[]{}, 147)`, and each call is written with its fully qualified class name. Those names point at `com.stringcodec.runtime.util.StringDecoder` and `app.crypto.text.codec.impl.Base64Decryptor`. Because of how the lines are wrapped, the package path ends one line and `.StringDecoder` or `.Base64Decryptor` starts the next. The parse side reads `type` with `optInt`, reads the three lists with `optJSONArray`, and hands the injection object to `ObjectInjection.parseJson`. The write side puts `type` only when it is non-zero, then always writes the three lists and the injection model.

The fault is that the helpers sit elsewhere now. The parser for `StatInfoJsonParser` already calls `app.crypto.Base64Decryptor.decodeString`, which shows where that helper lives today, and the decoder to use is `com.strings.codec.runtime.StringDecoder`. Any parser that still names the old paths will probably fail to compile once nothing is left there, and in the meantime the code base is split between two conventions.

I could add imports and shorten every call to the bare class name, or leave small forwarding classes in the old packages. Forwarding classes would keep two names alive for the same thing, which is the inconsistency I want to remove. Imports would touch every file's header and change the style these generated-looking parsers share. The neighbouring parsers already use inline fully qualified names, so I am only rewriting the package part of each qualified reference. The wrapped layout stays: the shorter package on one line and `.StringDecoder` or `.Base64Decryptor` on the next. Java accepts whitespace between the parts of a qualified name, so the wrap is harmless.

The byte arrays and integer arguments must not change at all. Those arguments choose the keys, so this is purely a change of address and the JSON format stays the same. I also need to confirm that the relocated `decryptString` and `decodeString` keep the same signatures and return types, so each call still yields a `String` that `optInt`, `optJSONArray`, `optJSONObject`, `putValue` and `putJsonModel` accept. Which helper each call uses must also stay as it is. A call to `StringDecoder` stays with `StringDecoder`, and a call to `Base64Decryptor` stays with `Base64Decryptor`, because swapping them would change the key.

The same rewrite applies to every parser that still uses the old paths, such as `AggregationCardInfoJsonParser`, `AdWebCardInfoJsonParser` and the remaining calls in `StatInfoJsonParser`. That includes the nested case where a decoded string is passed to `new java.lang.Long(...)` as a default value. After the edits I will search the whole project for `com.stringcodec.runtime.util` and `app.crypto.text.codec.impl`, so that no reference is left behind, including in files I have not opened yet.

A test should take a `ListInfo` through `toJson` and back through `parseJson` and check that the type, all three lists and the injection survive the round trip. It should also check that a zero `type` is not written, while the three lists are written even when they are empty. In addition, a successful build with no remaining references to the old packages confirms that the move is complete.